The practice-test list view model carries an explicit cast on the result of converting the question list through JSON. The generic return already yields the right type, so the cast is redundant noise and probably draws a compiler warning. It should read cleanly with no change in behavior.

In onSuccess, the view model serializes the incoming list with GsonUtils.toJson and reads it back with GsonUtils.fromJson, passing a TypeToken for List<QuestionsExamBean>. It then casts the result to List<QuestionsExamBean> before the null and size check. The fromJson overload that takes a Type probably returns a generic T that is inferred from the assignment target, so the cast adds nothing. An unchecked cast like this tends to raise a warning and hides the fact that inference already does the work. I still need to look at GsonUtils to confirm that overload is generic.

The fix is to drop the cast and keep everything else: the round trip, the TypeToken, the dismissDialog call and the guard that only opens the next screen when dataList is non-empty. A companion cleanup drops a redundant ImageView cast in KeFuHelp, along with its now-unused import. Any test only needs to confirm that a non-empty list still opens the screen and an empty or null list does not.